The grammar list adapter is out of step with the rest of the app. It still takes the older GrammarEntry model, while the grammar title screen now builds its list from GrammarItem. Its fragment handling also goes through short, unclear names (p(), b(), d(), e() on types o, v and a_2), so nobody can tell what it does. The adapter should accept the same grammar model as its callers and use the standard, readable AndroidX fragment API. Tapping a row must still open the grammar detail for that entry, and Back must still return to the list.

Today GrammarListAdapter extends ArrayAdapter<GrammarEntry> from app.dict.core.model. The grammar title fragment now imports GrammarItem from app.dict.query.model and passes that to the adapter, so the adapter has to switch its generic type, its items list, its constructor parameter and the local entry in getView to GrammarItem. Otherwise the two sides will not compile together. The row click reads entry.id and passes it to the detail fragment as "param1", so I still need to confirm that GrammarItem exposes an int id field. The row layout code probably reads other fields too, and I should check those names against GrammarItem.

The fragment plumbing is the second problem. The constructor casts the context to MainActivity and calls p() to get what is stored as fragmentManager. The click handler builds a transaction with new a_2(fragmentManager), then calls b(R.id.frame_layout, fragment), d(null) and e(). Judging by the field names and by how these calls are used, they are getSupportFragmentManager(), beginTransaction(), add into the frame layout, addToBackStack(null) and commit(). I will switch the fields to FragmentManager and FragmentTransaction and call those methods by name. That is clearer and does not depend on a concrete transaction class.

I am keeping add rather than replace. Replace would tear down the list fragment underneath the detail. That could change what the user sees when coming back, and it could drop the search state of the list. Keeping add plus a back-stack entry keeps the current behaviour: the detail sits on top of the list, and Back pops it. The transaction is still built fresh on every click, so repeated taps each push their own detail fragment. I will not change that here.

The MainActivity cast stays. As the existing comment warns, any other Context still throws ClassCastException. Sibling pieces move the same way: SotayTitleAdapter gets the same FragmentManager and FragmentTransaction treatment, and the grammar title and Sotay detail fragments switch to the readable RxJava types. So the import of app.dict.query.model.GrammarItem must agree with what GrammarSearch returns. That is worth one more look.

For tests, I want three checks. Constructing the adapter from a MainActivity with a list of GrammarItem should work, and getView should number rows starting at 1. Clicking a row should add a Fg_Grammar_Detail to R.id.frame_layout whose arguments carry "param1" equal to that item's id, and should leave a back-stack entry. Pressing Back afterwards should remove the detail and show the list again.